The map POI list adapter gets the device position from the app's Application object through a location accessor that the new Java Application class does not provide. It uses that position to sort POIs by distance and to work out missing distances. The adapter needs to use the stored last location again, so the map screens build and sort correctly.

MapPOIRecyclerAdapter calls SDMApplication.getInstance().getCurrentLocation() in three places. It is used in sortByDistance, in the bind step that computes a distance when a POI's distance is 0.0, and when new items are set and re-sorted with POISortByDistance. The Application is now a Java class that keeps a lastLocation field and exposes it through getLastLocation() and setLastLocation(). That accessor returns null until a screen has reported a location. The old call name probably no longer resolves, so I point all three sites at getLastLocation(). Other files need the same rename: the distanceFromCurrent extension, copyAndSortPois, PlaceAutoCompleteAdapter and SDMMapDealerDetailViewModel.

I keep a plain rename and do not add a wrapper, because the callers already cope with a nullable Location. The one place to check is that POISortByDistance accepts a null location without throwing. A test should cover two cases. First, the list sorts nearest-first after setLastLocation has been called. Second, with no stored location, setting items does not crash and zero distances keep their fallback.